The handlers in NoisyReceiver (caseFindBook, caseParseSources and caseImport) take their dependencies as AppServices. Other parts of the app are moving to a single shared holder type for the app container, the same one comment dialogs and the reader tasks will use. Until these handlers accept that shared type, callers have to keep the old services object around just for them. The receiver should take what the rest of the app now passes.

Right now caseFindBook, caseParseSources and caseImport all take an AppServices parameter. caseFindBook calls services.books().detail(book), and caseParseSources calls services.sourceRepository().parseSources(url). In the part I'm touching, caseImport only runs the block it is given and sets the importing flag, so its services argument is probably there for symmetry or is used further down. The same switch is happening at the same time in other places. CommentDialogs goes from AppState to CoroutineContextHolder, ReaderTask goes from AppContainer to CoroutineContextHolder, and TtsService gets its container through AppContainersKt.getContainer. If this receiver kept AppServices, it would be the one holdout.

I'll change the parameter type only and keep the names and the call sites inside the methods as they are. That means CoroutineContextHolder has to provide books() and sourceRepository() with the same return types, and I still need to check that before I rely on it. I'll also replace the import of AppServices, and callers that pass an AppServices now have to pass the holder. I'm not writing an adapter or a second overload, because that would keep the old type alive. A test should check that caseFindBook still fills _detail from the fetched detail and that caseParseSources still forwards the url, both when given the new holder.